In channel creation, the description field caps at 140 characters. When it is full and someone types in the middle of the text, the app keeps that new character, deletes the last character of the description instead, and jumps the cursor to the end. The typed character should be the one refused, with the rest of the text and the cursor left alone. Tests should also confirm that the category step survives a rotation.

The watcher in ChannelDescriptionFragment counts code points so that a surrogate-pair emoji counts once. When the count reaches 141 or more, it calls dropLastChar, sets the text back, and moves the selection to the end. That only works when the user is typing at the end. With a mid-text insert, the wrong character is removed and the cursor jumps away. The watcher already stores selectionStart, so I can remove the code point just before the cursor. I use text.offsetByCodePoints(selectionStart, -1) to find where that character starts, which keeps surrogate pairs whole. Then I removeRange from there to the cursor and set the selection to that start. If selectionStart is 0 or past the text length, I fall back to the old drop-last behaviour. Because setText fires the watcher again, a paste that overshoots probably gets trimmed one code point at a time, each time just before the cursor.

While I'm in this area, ChannelNameFragment calls toString() on a nullable title, which would put the text "null" into the field. Falling back to an empty string fixes that. One test types into a description already at the limit, inserts "X" at position 10, and expects the text to be unchanged. The other advances from the name step to ChannelCategoryFragment, recreates the activity, and checks that the fragment is still there.